The screenshot-and-share feature in the trading ideas screen misbehaves in several ways. The result of formatting the date is thrown away, so the saved file is named from the raw date's string form, which contains spaces and colons. If writing the image throws, the output stream can be left open. If capturing the screenshot fails, or no app can handle the share, the workspace overlay stays visible. The file should get a clean timestamp name, the stream should always be closed, and the workspace should be hidden again on every path.

Right now takeScreenshot calls DateFormat.format but ignores what it returns, then builds the path by concatenating the Date object directly. That gives Date.toString() output full of spaces and colons, which are awkward in file names and may be rejected on some storage. The pattern passed to format also uses colons. I'll keep the formatted CharSequence, switch the time separators to dashes ("yyyy-MM-dd_hh-mm-ss"), and use that stamp in the path. The pattern still uses hh, so the hour is 12-hour and names taken in the morning and evening could collide. That is outside this change.

The FileOutputStream is flushed and closed only if compress and flush both succeed. Any throw skips close and leaks the descriptor, since the outer catch of Throwable only prints the stack trace and never closes it. I'll wrap compress and flush in try/finally so close always runs. I prefer this to moving close into the catch block, because it keeps the handling local to the stream.

On visibility, the existing comment in shareImage says the workspace is hidden only after the chooser opens, and stays visible otherwise. That is the bug. I'll call Workspace.changeVisibilityToGone in the ActivityNotFoundException handler too, and in takeScreenshot's catch, so a failed capture or write also restores the UI. The comment needs rewording to match.

I should check whether an exception thrown inside shareImage can reach takeScreenshot's catch. If it can, changeVisibilityToGone would run twice, which is probably harmless but worth confirming. A test should check three things: the file name contains no colons or spaces, the stream is closed when compress throws, and the workspace ends up gone whether the chooser opens, no app is found, or the capture fails.